Under TvApplication, screens such as the search redirect fragment cannot get their screen component. The application never registers the screens' app component or the core settings pieces it is built over, so the lookup fails. Screens should obtain a working screen component from the TV application through getTvAppComponent(). Without it, these screens cannot start.

Today registerComponentProviders calls super and then registers its own providers in ComponentCleanupHolder. Each provider is an anonymous object keyed by javaClass.toString(), so every one gets a distinct key. None of them builds CoreComponent, the app.di3.AppModule over it, or RefillAppComponent, which is probably the app.refill.AppComponent that screens ask for. A lookup for that component therefore ends in the registry's "No component found" error. I will register three more providers in the same style. The registry builds them lazily on lookup and caches them by key, which fits the existing providers better than building them eagerly. The AppModule provider finds CoreComponent by key.DependencyKey() and passes it through Preconditions.checkBuilderRequirement, then passes null as the second argument. What that argument is remains unclear and needs a look. RefillAppComponent gets its Dependencies from findComponent.

The tricky part is that these factories call findComponent while they are being built. A scan over all providers could reach the owner that is currently building, or an owner whose own inputs are missing. The registry needs to skip owners that are mid-build and treat an IllegalStateException from an owner as "not this one" rather than a fatal error. The TvApplication imports in screens and the AppComponent cast need to move as well. A test should pin down three things. getTvAppComponent().screenComponent(bundle) returns a ScreenComponent. Repeated lookups reuse one cached instance. A filter that nothing matches still ends in the "No component found" error instead of recursing.